Error codes for the ad flow are written as bare numbers such as 20106, 30102 and 20111 across the executor, flow managers and sub-scene callbacks. Readers cannot tell what a number means without looking it up, and a typo in one place would go unnoticed. The codes should be referred to by meaningful names, with the values reported unchanged.

Both catch blocks in DefaultComponentExecutor, the background one and the main-thread one, log the exception and then call callback.onError with ComponentError.createCustomInternalMsg(20106, ...). The same literal 20106 appears in SubSceneCallback, FlowManager and AdFlowManager for internal load failures. 30102 is used for show failures, and AdFlowManager tests for 20111 to decide whether to keep the executor running. The meaning of each number lives only in the reader's head. I want named constants on ComponentError: LOAD_FAILED_INTERNAL_ERROR for 20106, SHOW_FAILED_INTERNAL_ERROR for 30102, and LOAD_FAILED_COMPONENT_TIME_OUT for 20111. Every call site will use these names.

ComponentError is the natural home because that is where createCustomInternalMsg already lives and callers already import it. Keeping the constants local to each class would just recreate the duplication. The values must stay identical, or consumers that match on codes break. The 20111 check in AdFlowManager decides whether shutdownExecutor runs, so its constant needs special care. A test should check that the constants equal 20106, 30102 and 20111, and that a throwing component still reports code 20106 through the callback.